Screens that open report, history and site-picker dialogs pass bare integers such as 0–6 to select a mode, e.g. a site picker built with 1 or a report fragment built with 1. Nobody can tell from the call site which tree or report is meant, and a wrong number slips through silently. The call sites should state the mode by name instead.

In this fragment, the start-site and end-site clicks build a PointSelectDialog with the literal 1. The waybill-detail branch opens BaoBiaoFragment.newInstance(1) with a search map. Elsewhere the same pattern recurs: BaoBiaoFragment 0–5, CheCiBaoBiaoFragment 6, HistoryFragment 1, 3, 4, 5 and 6, and CheCiListFragment.setAllType with 0 or 1. A comment in the report tab already maps the numbers to titles by hand, which shows the meaning lives outside the code. I'm giving each class named int constants, such as DATA_TYPE_TREE, TYPE_LING_DAN_FAZHAN_MIN_XI and TYPE_YUNDAN_CHAXUN, and using them at every call site.

Enums or an IntDef would be stricter. But the values probably travel through Bundle arguments and switch statements inside the fragments, so plain int constants keep the stored values and the receiving code unchanged. Each constant must hold exactly the old literal, so behavior stays identical. Here that means 1 for the picker and 1 for the detail report, which matches the 零担发站明细 slot. The receiving classes probably should compare against the same constants internally; that still needs a look. A test could assert each constant's value and check that the detail dialog still opens the 零担发站明细 view.